The VPN service test covers connecting, the notification, and disconnecting, but nothing checks that the RECONNECT action actually brings the tunnel back up on the same server. That path should be tested so a regression in reconnecting is caught before users hit it.

Right now the test starts the service and waits for CONNECTED. It checks that the notification shows the traffic line and the "🇩🇪 Германия" title. Then it sends DISCONNECT and asserts the core stops and the notifications clear. The "com.bradera.vpn.action.RECONNECT" intent is never exercised, so breakage there would go unnoticed. I'll slot it in between the notification checks and the disconnect, because that reuses the already-connected state and leaves the teardown assertions to cover the reconnected tunnel as well.

To show a real reconnect happened, I keep the current tunInterface and wait until a non-null interface appears that is a different object (identity check). Waiting for CONNECTED alone could pass on the old state. Then I assert CONNECTED again and that currentServerId still equals CoroutineUtils.tagOf(server), which pins "same server". The DISCONNECT call's startId moves from 2 to 3 so each onStartCommand gets a distinct id. I'll probably double-check that the service does nothing special with startId, such as stopSelf.